The check that tapping a comment opens that article's comment page currently lives in the webview test class. It builds a comment listener in isolation instead of going through the user's comment list. We want this behaviour covered where a user actually taps a comment row, so the test follows the real flow and the webview tests stop depending on comment and listener classes.

Right now Activity_webviewTest has tappedCommentOpensItsCommentPage. It builds a Comment from a hand-made JSONObject and calls CollectionClickListener.onClick(null) directly. Then it opens the started activity and checks that the webview loads the getcomment URL with the title and url. That is the only reason the class imports Comment, JSONObject and CollectionClickListener. The scenario really belongs to the user's comment list. UserListsTest already taps a real row with row.performClick(), but it only checks the opened URL through opened(activity). So I'm moving the assertion there. I'll read the next started intent, check that its "webview_url" extra is the article URL, and build Activity_webview from that same intent. The last loaded URL should then be the getcomment address carrying 标题一 and the article URL.

Keeping the hand-built listener test would duplicate coverage and miss how the adapter actually wires data into the listener. Once the test is removed, the three imports become unused and I drop them. The share test above stays as it is. In the list test, the thing to pin down is that the title comes from the server item. The comment page must use the same intent the list produced, not a freshly built one.